A few explanatory comments in the navigation fragment, such as the one about the login request codes in the result switch and the one in the item-click branch, run past the line width the rest of the code keeps to. They should wrap like the surrounding code, with the same wording, so the file reads cleanly and passes a line-length check.

The comment above the REQUEST_CODE_CLICK_NAVI_ORDER case explains that this code and REQUEST_CODE_CLICK_NAVI_OTHER are the request codes clickOrderActivity and clickOtherActivity pass to isLoggedForword, and that the item kept in mCurrClickNaviClass reopens after login. Its first line is far too long, and the break before "again." is awkward. In the else branch of the item click handler, the comment about REQUEST_CODE_CLICK_NAVI_OTHER is also one long line. I rewrap both at a word boundary and keep the wording exactly, since the text is accurate and only the layout is wrong. Rewording would mix a content change into a formatting fix. The trailing 下单操作 comment on the case label stays where it is.

There is no change in behaviour, so the test is that the file still compiles and any line-length check the project probably runs no longer flags these lines. Other files have the same kind of over-wide comment, for example the CLOCK loop comment in VideoMakeActivity, and I rewrap those the same way.